The jobs screen's player and the rows of the track list both use the track_title ID, so a screen-wide lookup for the now-playing title can land on a list row instead. The player's title should be uniquely findable, and it should be checked that it updates when skipping to the next track.

Right now RowHolder in AudioListAdapter finds each row's title and description through R.id.track_title and R.id.track_description, and the test reads row titles with the same ID. The player part of the screen probably also uses track_title for the current track. If so, text(R.id.track_title), which likely resolves from the activity, could return a row's text rather than the player's. That is why nothing checks that the player title follows next and prev. I want to rename the row IDs to row_title and row_description. I could instead keep the shared ID and limit every lookup to the player's container, but the two-view ambiguity would stay and any new lookup could trip over it.

The row layout XML has to change with the adapter, and I need to search for any other uses of the old row IDs. In the test, the row-title loop switches to R.id.row_title. After click(R.id.next), the test should assert that the player's track_title text contains titles[1]. I use contains because the view may show more than the bare title.